When a reply to a flashcard discussion comes back without the expected result, the reply screen does nothing: the send button stays disabled and the user gets no feedback. They cannot try again without leaving the screen. A failed reply should tell the user something went wrong and let them resend.

Before the request starts, the reply method disables `mSendButton` so the reply cannot be posted twice. The comment there says only the failure callback turns it back on. Later, a conditional handles the result: when the condition holds, it builds the flashcard and category properties and tracks `event_replied_to_user_comment`. When the condition does not hold, there is no branch at all. In that case the request did not fail outright, so the failure callback never runs, and the button stays disabled with no message. That unhandled branch is the bug.

I'll add an else branch that re-enables `mSendButton` and shows a short toast using the existing `something_went_wrong` string. That matches what the failure case is meant to do. I'll also reword the comment so it speaks of failure paths rather than a single callback. I could route this case into the failure callback instead, but I'd still need to check what that callback does, and a local else is the smallest fix. A test should check that the button is enabled again and a toast appears whenever that condition is false. It should also check that a successful reply still tracks the analytics event and does not re-enable the button.